The current user's id is read everywhere through a getter called getNote(), a name that has nothing to do with what it returns. This covers the my-events screen, likes, publishing, comments, ownership checks and the tests. It misleads anyone reading calls like getMyActivities(session.getNote(), …) and invites mistakes. The user id should be read under a name that says it is the user id, with behaviour unchanged.

In this activity, initView takes the current user from MyApplication. The first page of started events, loadFaqiList and loadCanyuList then all pass session.getNote() as the user argument to Api.getMyActivities and Api.getJoinedActivities. The value really is the user id: EventDetailActivity compares it to event.getCreatorId(), and the comment listeners compare it to profileInfo.getUserId(). The odd name comes from the user model's getter and is unclear. I could add a short comment at each call site, but the name would still mislead at every one, so I'll call getUserId() instead. I assume the getter returns the same field, which still needs a look on the model class. I'll also reword the initView comment so it says the requests read the user's id, not its note.

The same getNote() call appears across many files: the two refresh listeners, UserAdapter, LikeTask and UnlikeTask, the publish tasks, RegisterSuccessActivity, MyCommentActivity, ModifyPhoneActivity, the comment detail code, and the uid/signIn helpers in ContactsTest and EventTest. Every one has to move, or the code won't compile once getNote() goes away. The page and cursor handling stays as it is. The existing tests should keep passing. They should show that the ids sent to getMyActivities and getJoinedActivities, and the ownership check, still match the signed-in user.